In the Android build of the game, ads never start on their own after launch: the ad SDK setup that depends on the mimo init step is not triggered. In addition, once a video or interstitial has been handled, no fresh interstitial is loaded, so later ad requests find nothing ready. The game should start its ads shortly after launch and keep an interstitial loaded after each video or interstitial event, because ad revenue depends on it.

Right now onCreate calls initUUAd and initAmazeing, and the handler already has a case for HANDLER_mimoinit, but nothing sends that event, so the interstitial worker setup never runs. I'll schedule it from onCreate with a one-shot Timer and TimerTask that calls sendEvent(HANDLER_mimoinit) after 1000 ms. Going through sendEvent, and not calling the init directly on the timer thread, keeps the SDK work on the main looper. The delay lets the activity finish setting up first.

In the handler, the HANDLER_VideoAd branch only sets videoState=1 and the HANDLER_InterstitialAd branch is empty. I'll add a small loadInterstitial helper that calls mAdWorker.load(POSITION_ID) inside a try/catch and call it from both branches. The catch matters because these events could arrive before the timer has created mAdWorker; the exception is logged and not thrown. A test should launch the activity, wait past the timer, and check that mAdWorker is non-null and that an ad view appears. It should also check that sending the interstitial and video events shows an ad.